The Playlist name accessors are called getPlaylist and setPlaylist. That reads as if they return or replace the playlist object itself, when they only handle its name. Callers get confused by this. The accessors should be named for what they do, and every caller should keep working.

In NamePlaylistActivity, the name field is filled from mPlaylist.getPlaylist(). The TextWatcher's onTextChanged writes each edit straight back through setPlaylist on the instance held by PlaylistLab. Both methods only read or write mPlaylistName, so the names mislead. I'm renaming them to getPlaylistName and setPlaylistName in Playlist. I'm not adding new methods next to the old ones, because keeping both would leave the confusing pair in the API. That means every caller has to move together: this activity, PlaylistListFragment.bindPlaylist, both setText calls in PickSongFragment (the one in onCreateView and the one in onResume), and the comparator in PlaylistLab. While I'm nearby, I'm also dropping the misleading m-prefix on locals in SongLab's constructor.

Behaviour should not change. The watcher still writes into the shared playlist as SongFragment does, and the comparator still sorts case-sensitively. I'll do a project-wide search for any leftover getPlaylist( or setPlaylist( callers. A test should check that setting a name and reading it back returns the same string, and that edits in the name field still show up in PickSongFragment's button after resume.